In XmlReader.read(String), the UTF-8 byte array made from the input string is named xmlstr1. That name reads like a second copy of the string and hides what the array holds. It should be renamed to say plainly that it is the encoded bytes, with no change in behaviour.

Right now read(String) turns xmlstr into UTF-8 with getBytes. If that throws UnsupportedEncodingException, it rethrows it as an IllegalStateException. It then reads the array through an anonymous stream whose read() returns each byte masked with 0xff, or -1 once idx reaches the length, and whose available() returns the length minus idx. The stream goes to the other read overload together with anonymousDocName and "UTF-8". The local is called xmlstr1, which looks like a variant of the String parameter xmlstr, but it is a byte[]. That misleads anyone reading the inner class.

I'll rename it to bytes. The anonymous class reads it, so the final modifier stays. The rename has to reach the declaration, the assignment inside the try, and all three uses inside read() and available(). The variable is local to this method, so nothing outside needs to change. Existing tests for reading XML from a string should pass as they are. Whatever tests exist should still cover non-ASCII input, where the 0xff mask and the UTF-8 decoding matter.